After sign-up the user picks a start tab (My Library, Local Store or the newsfeed), but the navigation bar does not mark that tab as active. The bottom tabs also get their label and icons mixed up. Each tab should show its own label, its outline icon when inactive and its filled icon when active.

Today addButton in NavigationBarController takes iconOn, then iconOff, then textId. The Java callers in BottomTabsMenu and NavBarProvider pass the string resource first, then the outline drawable, then the filled one. All three are Ints, so the compiler accepts the mismatch, and the button probably ends up with a drawable id used as its text. I could reorder the arguments at every call site, but every caller already agrees on text, off, on, and Java callers cannot use named arguments anyway. Changing the one declaration is the smaller and less error-prone fix. The More tab passes the same icon twice, so only its label and active icon are affected. Other addButton callers still need a check.

For the start tab, the controller only has the public activeButtonName. I'll add small methods that map each sign-up choice to its NavigationButtonName; the newsfeed maps to HOME. That way the sign-up flow doesn't hard-code enum values. Tests should check that each tab's label, inactive and active icons resolve correctly, and that each start choice leaves the matching button active.